The helper functions that ask the user to make this app the default SMS app and that let them pick a phone contact only accept the project's own launcher wrapper. Callers that register a standard AndroidX activity result launcher for an Intent cannot pass it in directly. These helpers should accept the standard AndroidX launcher, so that screens can use the platform result API without going through the custom wrapper.

Right now `requestDefaultSmsApp` and `pickContact` take an `ActivityLauncher` from the app's own launcher package. The first builds a default-SMS request, which per its comment goes through RoleManager on API 29+ and Telephony on older versions, and hands it to the launcher. The second builds a PICK intent for `vnd.android.cursor.dir/phone_v2` and launches it inside a try, showing a toast when no app can handle it. Neither helper needs anything beyond launching an Intent. So the cleanest fix is to type both parameters as `ActivityResultLauncher<Intent>` and swap the import. I am not wrapping or adapting the old type here.

The bodies probably only call `launch(intent)`, which the AndroidX launcher also provides, so they should carry over unchanged. I still need to check that. Every call site then has to pass a launcher from `registerForActivityResult` with an Intent contract, most likely StartActivityForResult, and the old wrapper may become unused. The behaviour to keep is that the no-handler case in `pickContact` still shows the toast and does not crash. A test should also check that the right intent reaches the launcher on both sides of the API 29 split.